The PokeBreederBlockEntity code carries some needless clutter that makes it harder to read than it has to be. One is a redundant null check in how the registry access is chosen. Another is explicit Double conversions in the distance sort where plain arithmetic already gives a Double. It should be tidied with no change in behaviour.

Right now the registry access is picked with "if (server != null && registry != null) registry else viewer.method_56673()". Since registry is computed as server?.method_30611(), it is already null whenever server is null. So the server check adds nothing, and an elvis on registry falling back to the viewer gives exactly the same result. In the animal sort, each block coordinate goes through toDouble() before adding 0.5. But Int plus 0.5 already promotes to Double in Kotlin, so the conversions are noise. The distances passed to method_5649 and the ordering stay the same.

This belongs with the same kind of tidy-up in the other block entities: the farm, miner, vacuum and lumber code, the pasture bridge and the stats helper, where single-use locals are inlined and cast idioms simplified. No behaviour is meant to change. Existing tests around breeder candidate selection and the registry fallback when there is no server-side level should still pass unchanged. Ideally a test would pin down that the nearest-first ordering of animals is preserved.